On the saved-buses screen, long-pressing a stop or a line should only open the delete dialog. Right now it also fires the normal tap action. The code also needs to track whether the stop tab or the line tab is showing, so later logic acts on the right list.

In this activity the two tab click handlers swap visibility between mStopListView and mLineListView and then call handleStopList() or handleLineList(). They never record which list is current. The mTag field probably exists for that purpose, but these handlers leave it stale, so whatever reads it (likely the delete-dialog or refresh logic) may act on the wrong list. I'll set mTag to true in the stop handler and false in the line handler, before the handle call, since those methods may read it.

Both onItemLongClick listeners store _position and call showDialog with DELETE_STOP or DELETE_LINE, then return false. Returning false leaves the event unconsumed, so the list also delivers a regular item click. The fix is to return true so the long-press is consumed and only the dialog appears.

A test should check two things: a long-press opens the delete dialog without opening the item, and after switching tabs mTag matches the list that is visible.